Requests from the search controller build their URLs from `urlProvider.mName`. That accessor has an unclear name, and other callers reach the same base URL through differently named accessors. Trending-search fetches and trending-search metric posts should use one clearly named base-URL property, consistent with the rest of the app.

In `SearchControllerImpl`, the trending-search GET and the POST to the trending-search metric endpoint both prefix their path with `restWebService.urlProvider.mName`. Other controllers build the same kind of URL with `mName`, `symbol` or `val$exceptionMessage`. These all appear to be the same service base URL under several unclear names, which makes the request-building code hard to read and easy to get wrong. I'm standardising every call site on a single `baseUrl` property on the URL provider. That is better than adding an alias next to the old names, because the old names would keep spreading.

In this file the only change is the URL prefix. The paths, the form bodies (the `limit` and `term` fields), auth-token use, the POST method and the `TRENDING-SEARCHES-$limit` cache key all stay exactly as they are. The provider needs to expose `baseUrl`. The settings, authentication, display-policy, library-search, search-results and registration callers move over at the same time. After that, any remaining reference to the old names still needs a look. A test should check that both trending-search requests resolve to the same host and path as before.